When a user picks an episode, the list of following playable episodes handed to the user settings is built with integer keys, yet it is passed along as a map of string to string. The map should really hold string keys, so that what is stored matches the declared type and can be read back reliably.

Today the click handler walks `viewModel.episodes` and skips any episode whose `asset_id` is empty. For every episode whose `episodeNumber` is at least the selected `episodeNumber`, it puts the number and `episode.id` into a `HashMap<Int, String>`. It then casts that map to `HashMap<String, String>` for `userRepository.useSettings`. Because of erasure the cast does not fail at that point. The `Int` keys stay boxed integers, though, so anything downstream that reads them as `String` or looks them up by a string key probably fails with a `ClassCastException` or gets a miss.

The simplest fix is to declare the map as `HashMap<String, String>` and store `number.toString()` as the key. This keeps the signature of `useSettings` as it is. The alternative would be changing the repository to accept `Int` keys, but that would touch other code that probably expects strings. The filtering and the last-write-wins behaviour for a repeated episode number stay as they are. The cast becomes redundant, but it is harmless. A test should select episode 3 from episodes 1 to 5, with 4 lacking an `asset_id`, and check that the stored keys are exactly the strings "3" and "5".